The IM helper that opens a chat with an expert checks the result of the consult/get-expert call against bare numbers: 100005 sends the user to login and 1000020 shows the silenced dialog. The same numbers are repeated in a sibling IM helper and in the dynamic-detail comment presenter. If a value is mistyped or changes on the server side, each copy must be found and fixed by hand. The code should refer to these two response codes by shared names, with the same behaviour for every code.

In both get-expert callbacks of this class, a failed response is logged through UpLoadLogUtils. The code is then checked. 100005 starts the login-way intent from ImIn and toasts the message. 1000020 casts response.data to IMExpertBuild and shows the silenced dialog with its tips and url. Anything else only toasts. The numbers carry no meaning on their own, and the comment above the first branch has to explain 100005. They are also copied into other modules, so drift between copies is a real risk.

I'm putting each code where it belongs. The "not logged in" code is IM-specific, so it goes in ImConstants as HTTP_CODE_UNLOGIN. That class probably sits in the same package as this file, but the import still needs a look. The silenced code is also used by the trends-detail presenter outside IM, so it goes in the shared YdlConstants as SILENCED_CODE, and that import is new here. I'm not folding the two branches into a shared helper. Each caller handles the silenced case differently: here through a cast, elsewhere through typed data or a view method. Pulling that together would go beyond replacing the numbers.

The other IM helper and ITrendsDetailPresenterImpl get the same substitution in the same pass. The key point is that the constants must hold exactly 100005 and 1000020, or routing changes without any warning. The silenced branch still depends on response.data being present, so that assumption stays as it is. A test should pin both constant values and confirm that each code still leads to login, the silenced dialog, or a plain toast as before.